The authorize-then-share listener classes for the info-detail share buttons have confusing names. "AuthShare" and "ShareAfterAuth" don't say which class handles OAuth and which handles the share result. Rename them so each name says what it does, and keep sharing behaviour unchanged.

When Tencent Weibo is not yet authorized, InfoDetailTencentShareClickListener.onClick calls doOauthVerify with an InfoDetailTencentAuthShareListener. That class's onComplete then calls directShare with an InfoDetailTencentShareAfterAuthListener to report the post result. The first class is really the auth callback, and the second is the result of a share made after auth. Their names blur these roles, and Qzone, QQ and Sina use the same loose naming. I'm renaming the Tencent auth callback to InfoDetailTencentAuthListener and its result listener to InfoDetailTencentAuthShareResultListener, so they sit next to InfoDetailTencentShareResultListener, which handles the already-authorized path. Qzone gets the same pattern. QQ and Sina probably take ShareAuthListener names, and that needs a check.

This is a pure rename. Every constructor call, every owner field type and the explanatory comments must change together, or the build breaks or the comments go stale. Nothing at runtime changes. A test only needs to confirm that the code compiles and that both the authorized path and the unauthorized path still share.